The MIDI download callback is built on home-grown look-alike types for callbacks, streams, the response body, Retrofit's Call/Callback, Unit and close helpers, not the real Retrofit, OkHttp and Kotlin standard library types. It even mixes the two, taking Response from Retrofit but Callback from the look-alike package. So it does not plug into the real Retrofit enqueue, or into callers passing ordinary Kotlin lambdas for success and error. I want it typed against the real library APIs so the download flow works end to end. What it does must not change: same file saving, same close order, same callbacks.

Right now MidiDownloadCallback implements a Callback<ResponseBody> taken from a calls package. It holds its $onSuccess and $onError handlers as ItemCallback values, narrowing the wildcard parameter types with casts in the constructor. When a response arrives with a non-null body, it opens the body's byteStream and a FileOutputStream on $file and copies one into the other. In finally blocks it closes the output first, then the input, each through CloseableUtils.closeFinally, passing in whatever error aborted the copy. Only after both streams close cleanly does it call the success handler with the file. The logic is fine. The problem is the types under it.

Those packages (functions, streams, core, http, calls) stand in for Kotlin, OkHttp and Retrofit. Yet the file already imports retrofit2.Response. So the callback's onResponse signature, the body it reads, and the Unit its handlers return don't match what a real Retrofit call or a Kotlin caller supplies. I could write adapters between the two worlds, but that keeps two parallel type systems alive for no benefit. Instead I'll point every import at the real type: Function1, kotlin.Unit, okhttp3.ResponseBody, retrofit2.Call and Callback, kotlin.io.ByteStreamsKt, and kotlin.io.CloseableKt.closeFinally. The field, constructor parameter and local variable types change to match, and the method bodies stay as they are. I still need to confirm that CloseableKt.closeFinally and the ByteStreamsKt copy helper can be called from Java in the Kotlin version we build against.

This can't be done in one file. CheckMailCallback needs the same move to Function1 and Function2. The repository that builds these callbacks, and the view models that call it, need a look too. WelcomeViewModel's calls and its guest-account callback's onError/onFailure method should line up with whatever the repository actually exposes. After that, I'll search for any remaining references to the look-alike packages.

A test should run the callback against a real retrofit2 Response wrapping an okhttp3 ResponseBody. It should check that the bytes land in $file and that the success handler fires exactly once, with that file, only after both streams close. It should also cover a failure during the copy: the error is rethrown, and the success handler is never called.